Stopping recording on one session currently tears down the whole engine, because the engine-wide exit always runs. Any other session that is still started gets cut off. Stopping one session should leave the engine running while another session is still active. The engine should exit only when the last active session stops.

Right now stopRecording runs the native stop-recording call, waits for the completion event, and calls stop on this session. It then always calls the static TBNREnginer.exit(). That call takes no session id, so it acts on the engine as a whole. With several TBNREnginer instances in the enginers collection, stopping any one of them shuts down the engine under the others. Instead of calling exit unconditionally, I check the other instances first. If any entry that is not null, is not this instance, and reports canDo() as true, I skip exit and treat its result as 0. Otherwise exit runs as it does today.

I am assuming canDo() means "this session is started". That still needs a check, as does whether this instance's own state could affect the loop. Reference inequality already excludes it. The method keeps returning stop's result, and the 0 value when exit is skipped only feeds the existing log branch. A test should cover two started sessions: stopping one must not call exit, and stopping the last one must.